The SNS share dialog no longer builds against the current libraries. Two spots fail to compile. One is the storage-permission request in the click handler. The other is the entry animation of the main layout, which calls the animator through short, unclear method names that the current ViewCompat API does not have.

The fragment should compile again and behave as before. If read-storage permission is denied, the settings dialog appears. If it is granted, nothing more happens. On entry, the main layout animates to full scale over 250 ms, then takes its rounded background and clipping.

Right now, when READ_EXTERNAL_STORAGE is missing, the click handler passes a `PermissionListenerOnUiThread<Class>` with `onGranted(Class, int)` and `onDenied(Class, int)` overrides. The permission listener API it builds against now takes the listener without that type argument, and its callbacks get the request data as `Object`. So these overrides no longer match anything. The entry animation chains `ViewCompat.s(...)` with `.e`, `.g`, `.d`, `.f`, `.a(250)`, `.a(listener)` and `.c()`, and overrides `a`, `b` and `c` on `ViewPropertyAnimatorListener`. None of these are real names in the support API, so the file fails to compile.

I'll map each call to its public name and keep the order. The chain becomes `animate`, then `scaleXBy`/`scaleYBy` with `rtRatio`, then `scaleX`/`scaleY` to 1.0f, `setDuration(250)`, `setListener` and `start`. The callbacks become `onAnimationStart`, `onAnimationEnd` and `onAnimationCancel`. The code that sets `bg_snsshare_round`, the radius and the clipping stays in the end callback, and `isEntered` is still set right after the animation starts.

I could instead drop `ViewCompat` and use `View.animate()` with an `AnimatorListenerAdapter`, as the new transformer utility does. I'd rather keep this fragment a pure rename with no change in behaviour. The same holds for keeping both the relative and the absolute scale calls. Whether the `By` calls do anything next to `scaleX(1.0f)` is worth a look later, not here. For the permission listener, the parameter becomes `Object` because that is the signature the interface now declares. The denied path still calls `showPermissionDialog()`.

Other callers in the project probably need the same alignment with the renamed helper and listener APIs. I'll check those separately. A test should pin down three things. A denied result opens the permission dialog and a granted one does nothing. The enter animation runs 250 ms and ends at scale 1.0. The rounded background is applied only in the end callback.